In the suggestion feedback screen, the string holding the user's typed feedback is called `editText`, both in the submit button's click handler and in the method that posts the feedback. The name suggests an EditText widget rather than the message content, which makes the code misleading to read. The variable should be named for what it holds. Behaviour must not change.

Today the click handler reads `counponEdt.getText().toString()` into a local named `editText`. If `selectType` is 0 it shows "您没选择类型". Otherwise, if the text has 10 or more characters, it calls `submitInfo(editText, selectType)`, and if it is shorter it shows the "至少输入十个字" toast. `submitInfo` takes a parameter also named `editText`, documents it under that name in its javadoc, and sends it as the "content" body parameter. In a class where `counponEdt` is an actual EditText, a String called `editText` is easy to confuse with a view. So I am renaming it to `feedbackText` everywhere it appears.

This is purely local. It touches the handler's local variable, the method parameter, the javadoc `@param` tag and the value passed as the "content" body parameter, and nothing else. The method signature's types and order stay the same, so callers need no change. The signing comment says the body parameters must match the signed pairs. I am not touching which parameters are sent or how the sign is built, only the Java name of the value passed as "content". A test would pin down that the selectType check, the 10-character threshold and the posted "content" value all behave as before.